The stock-availability logic on the goods detail screen, which finds which spec options are out of stock and where a selected spec sits, is cluttered with explicit casts such as wrapping `skuCombinations.get(p)` in `(ArrayList)` and `selectedProIds.get(k)` in `(Integer)`. The long conditions are hard to read and review, which matters because this code decides which spec buttons shoppers can pick. I want these expressions simplified so the logic reads clearly, with exactly the same out-of-stock results and selection lookups as today.

Three blocks are involved. The loop that returns an index `k` matches each id in a spec group against `specsAdapter.selectedProIds`. The first loop over `skuCombinations` marks an id as out of stock when `skuStockMap` has no entry for it or its stock is zero. The larger nested loop builds `keyIds` for each picked id and each candidate id, sorts them, joins them with `joinSkuKey`, and checks the stock for that combined key. Throughout, `selectedProIds.get(k)` is cast to `Integer`, each `skuCombinations.get(...)` is cast to `ArrayList`, and a `skuStockMap.get(...)` result is cast to `Integer` before `intValue()`.

The unchanged line `skuStockMap.get(key) == 0` compiles without a cast, so the map's values are already typed as `Integer`, which makes the cast on the other `skuStockMap` lookup redundant. I expect `selectedProIds` to be a list of `Integer` and `skuCombinations` to be a list whose elements are already `ArrayList`. I still need to check those declarations, because dropping those casts only compiles if the generic types really are that precise. The casts add no behavior. They only make every condition harder to follow.

I will remove just the redundant outer casts and leave everything else alone. The `(Integer)` casts on the inner elements, as in `skuCombinations.get(p).get(v)` and `self.get(i).get(j)`, have to stay. The inner lists appear to be raw, so those elements come back as `Object`, and `outOfStockIds.add` and the `intValue()` comparison need them typed. The raw `pickedIds` and `keyIds` locals also keep their casts. I considered fully generifying `skuCombinations` and the local lists, but that reaches into declarations and other call sites, so I am keeping the change within these expressions. I am also not restructuring the algorithm, even though it recomputes `joinSkuKey(keyIds)` inside the `n` loop for no reason. Changing that would be a separate behavior question.

The edge cases are about boxing. In the index lookup, both sides still call `intValue()`, so the comparison stays numeric and does not become a reference `==` between two `Integer` objects. That difference would matter for values outside the small-integer cache. In the first stock check, the null test on `skuStockMap.get(...)` still short-circuits before `intValue()` is called, so a missing key still cannot cause an unboxing NullPointerException. `pickedIds.add(selectedProIds.get(j))` adds the same `Integer` instance as before. The `equals` and `contains` calls on the inner lists compare the same objects as before.

Nothing else should need to change, provided the field types are as I expect. If `specsAdapter.selectedProIds` turns out to be raw, the cast in the index lookup has to stay. Compiling the class will settle that.

A test should fix the current behavior before and after the change. Given a small `skuCombinations`, for example two groups of spec ids, and a `skuStockMap` where some single ids and some joined keys are missing or zero, the computed `outOfStockIds` should match for several selection states in `selectedProIds`. These states are nothing selected, one id selected, and one id from each group selected. The index lookup needs two cases. It should return the same position for a selected id above 127, which guards the numeric comparison. It should return the not-found result when no id in the group is selected.